The product adapters' comments are hard to follow. The class doc and inline notes in OilEngineAdapter say things must happen "before a() or e()" or fail "later in e()", but the class has no methods by those names. Its overrides are getItemCount(), onBindViewHolder() and onCreateViewHolder(). Each @Override also carries a trailing "c0.B_2" note whose meaning is unclear. Please make the comments name the real methods and drop the unexplained notes, without changing behaviour. The sibling adapters have the same problem.

OilEngineAdapter has three overrides. getItemCount() returns products.size(). onBindViewHolder() casts the holder, tags the item view and wires the card click listener. onCreateViewHolder() inflates item_product_engine, looks up the views, sets typefaces and adds the AnimationStateListener once per holder. The comments are correct in substance. products must be set before getItemCount() or binding, a missing view id leaves a null field that fails during binding, and the listener is added once per holder so rebinding does not stack listeners. The problem is that they call these methods a() and e(). A reader has to guess which method is meant, and the "// c0.B_2" trailing each @Override points at nothing anyone can find.

I will rename the references in place: a() becomes getItemCount() and e() becomes onBindViewHolder(). I will also drop the trailing note on the annotations. I considered rewriting the comments more broadly, but the claims they make still match the code, so only the method names need to change. Adding a note to explain the unclear names would keep meaningless names in the file without making them any clearer.

The same pattern appears in OilGearAdapter, OilBrakeAdapter and MostProductAdapter, and probably in other adapters too, so I will search the project for "c0.B_2" and stray a()/e() references and fix them the same way. No executable statement changes, so there is no behaviour to test. A successful build confirms the @Override annotations still bind to real RecyclerView.Adapter methods.